On the checkout summary screen, some failures leave the user with no feedback. If the billing address cannot be attached to the order, the progress dialog closes and nothing explains it, even though the screen keeps showing the new address. A payment web-service error that comes back without an error body likewise closes the dialog and shows nothing. A progress dialog also appears when the address id is not numeric and no request is ever sent. Users should always see an error when something fails, and a spinner only while work is actually running.

In addAddressToOrder the progress dialog is shown before the check on whether the address pk is a long. When Utils.isLong fails, no request is made, so nothing ever dismisses that dialog. I'll move showProgressDialog inside the numeric branch. The subscriber's onError only calls dismissProgressDialog. Meanwhile the caller has already run updateBillingAddressView, so a failed call leaves the screen quietly showing an address the server never got. I'll add getView().onException after the dismiss. The cast of the Throwable to Exception is what onException takes, I think. An Error subclass would fail the cast, but that seems unlikely from this network observable. I could roll the address view back instead, but the old address isn't kept here. Showing the error is the smaller fix, and I'll update the comment at the call site to match.

handleWsException only reports errors when getErrorsFromRequest returns a non-null JSONObject. A null body falls through silently. The JSONException path already calls showPaymentError(null) as a generic message, so an else branch doing the same keeps the behaviour consistent. I'll reword the comment there too.

Tests should check three things. A non-numeric pk shows no progress dialog and makes no manager call. A failing addAddressToOrder dismisses the dialog and calls onException. An HttpException with no parsable body leads to showPaymentError(null). The existing error-code handling should stay as it is.